Calling stop() on the location smoother does not reliably end its 450 ms ticking. In particular, if stop() is called from inside the location callback, the tick keeps rescheduling itself and keeps producing smoothed locations. Once stopped, the smoother should stay quiet until it is started again.

Right now SmoothingTask.run() predicts a step, maybe fires the callback, and then always calls handler.postDelayed(tickTask, 450L). Nothing in it looks at whether the smoother was stopped. stop() probably clears the flag and removes pending callbacks. But when stop() runs from within the callback, the current run has already been taken off the queue, so removing callbacks does nothing. The run then posts itself again at the end, and the loop never ends. Relying on removeCallbacks alone cannot fix that ordering, so the task itself has to decide whether to repost.

I will make LocationSmoother.running package-visible and have run() set it true when it starts, so a manually posted tick counts as running. Then I repost only if running is still true after the callback. The test should check three things. After stop(), isRunning() is false. A setLocation plus idling the looper adds no outputs. A callback that calls stop() gets exactly one more output, and isRunning() ends false.